The login callback used in the manager-account flow is named LoginCallback2. The name says nothing about its job, which is to log in the single chosen manager account, save its session and go on to push control. Readers then have to open the class to learn how it differs from other login callbacks. It needs a name that states its role.

MgrListCallback logs in with AnpiApi.login when the manager list has exactly one entry. It finds the SessionInfo from that entry's qrkey1 and qrkey2 and passes a LoginCallback2 built from the flow and the tag "a". MgrAccountSelectionActivity does the same after the user picks an account. The class's own doc says it is the login step for the single manager account: it saves the session and then continues to pushControl. The trailing "2" hides all of that. I'll rename it to MgrLoginCallback so it matches MgrAccountFlow and MgrListCallback.

This is a pure rename. The constructor signature, the tag "a" and the behaviour stay the same. Every reference has to change with it: the class and its constructor, the import and call in MgrAccountSelectionActivity, the call here, and the MgrAccountFlow doc comment that names the callback. I still need to search for any other uses, including reflection or string references. The only check needed is that the project compiles and both login paths still reach pushControl.